The static `flag` field in CommonUtil guards the one-time creation of the shared ObjectMapper, but its name says nothing about what true or false means. Readers of `init()` have to work out the double-checked logic to learn its meaning. The field should be named for the state it tracks, with behaviour left exactly as it is.

`init()` uses double-checked locking on a static volatile boolean, `flag`. It starts true. When true, the method synchronizes on `CommonUtil.class`, checks again, builds the `ObjectMapper`, and sets `flag` to false. After that, later calls do nothing. A comment says `object2Json` and `getObjectMapper` use `mapper` unchecked, so `init` has to run first. The trouble is that `flag` does not say which state true stands for, so the outer check, the inner check and the assignment all read vaguely.

I'm renaming it to `uninitialized`. That keeps the true-at-start meaning, so both checks and the final assignment read correctly with no change to the logic. Flipping it to `initialized` would mean negating both conditions and changing the start value, which is more room for error for no gain. The field stays private and volatile. Volatile matters here because it is what keeps the double-checked locking correct. I still need to search the class for any other use of `flag` to rename. There is no behaviour change to test beyond the existing one: `init` creates the mapper once, and repeated calls do nothing.